In the login screen, both sign-in success callbacks start with a stray blank line before hiding the progress bar. This is a small tidy-up. The goal is to make the handlers read consistently with the rest of the fragment's style, with no change in behaviour.

The fragment has two sign-in paths, and each one subscribes on the main thread with a success lambda that takes the session. Both lambdas open with an empty line and then hide progressBar and show the sign_in_success toast. The blank line does nothing. It only adds visual noise at the top of the block. It probably came from earlier edits rather than being meant as spacing. I'll drop just that leading blank line in both lambdas. Everything inside them, including the ordering comment about starting the inspector screen before the activity finishes, stays as it is.

Nothing functional changes. The subscription chain, the threading, the toast and the progress bar handling are all left alone. So there is no new behaviour for a test to pin down, and existing login tests should pass untouched. No other files change alongside this.